The sign-in entry points in AuthenticationActivity are named signIn2 and handleLoginStatus2, and the "2" suffix means nothing. Give them plain, descriptive names so the code reads clearly and future callers are not confused. Sign-in behaviour must stay the same.

AuthenticationActivity exposes signIn2, which hides the keyboard, checks whether the device is offline and then validates the password. It also has handleLoginStatus2, which turns a PasswordLoginResult into error state, taking errorMessage from a non-null response. The suffix is unclear and suggests an older variant exists, which misleads readers. The log line inside the handler already prints "handleLoginStatus()", so the name and the log disagree. Renaming to signIn and handleLoginStatus fixes the naming and matches the log text. I only need to check that no other methods with those names already exist in the class. Adding new methods alongside the old ones would leave confusing duplicates, so I rename in place.

Every caller has to move with the rename. That means the async task's completion callback, which calls handleLoginStatus2 only when the task is not cancelled. It also means the three listeners that call activity.signIn2(): AuthSignInClickListener, AuthKeyListener and AuthEditorActionListener. The methods are final and package-visible, so any remaining callers are probably in the same package. I should still search the project, including tests, for other references. Existing tests should pass unchanged apart from the method names. They should pin down two things: the offline error appears whatever the password length, and a cancelled task does not run the result handler.